Callers throughout the app cast the result of every controller's `getEvents()` and `getUICtrlEvents()` to the interface they need: `IPhoneCtrlEvents`, `INetworkCtrlEvents`, `IAccountsCtrlActions`, `ISettingsUiCtrlActions`, `IPushCtrlActions`, `INotificationsUiController`, and others. The phone UI controller is full of these. The casts clutter the code and hide the real types. A wrong cast only shows up at runtime as a `ClassCastException`, never at compile time. The controller accessors should return the correct interface type directly, so the casts can go and the compiler checks every use. Runtime behaviour should not change.

Right now `PhoneUICtrl` gets each collaborator by calling an accessor on `mController`, `aController` or `mUiCtrl`, then `getEvents()` or `getUICtrlEvents()`, then an explicit cast:

- `IPhoneCtrlEvents` for `mPhoneController`
- `INetworkCtrlEvents` before reaching `getConnectivityCtrl()`, `isCellServiceReady()` or `getConnectionStatus()`
- `IAccountsCtrlActions` before `getPrimaryAccount()`
- `ISettingsUiCtrlActions` for `mSettingsUiCtrl`
- `IPushCtrlActions` in the disconnect path
- `INotificationsUiController` in `OnDisplayMessage`

The code already declares `IRealCtrlBase<INetworkCtrlObserver,INetworkCtrlEvents>` in `isCellServiceAvailable` and the connection-status method. That shows the controller base carries the events type as a generic parameter. The cast is only needed because `getEvents()` apparently does not return that parameter's type.

The root cause is therefore in the controller interfaces, not in this class. Once `getEvents()` returns the events type parameter, and each `getXxxCtrl()` returns a properly parameterised controller, every cast here becomes redundant and can be dropped. The same holds for the UI-controller bases and `getUICtrlEvents()`. The same pattern shows up in `BriaVoipService`, the accounts controller and `XmppManager`, so this is a sweep across the codebase rather than a local cleanup. The generic signatures are what make it work.

I prefer tightening the types over the alternatives. One alternative is a typed helper per controller. Another is caching each cast in a field, as `mPhoneController`, `mAccountCtrl` and `mSettingsUiCtrl` already do. Both would still leave a cast somewhere. Fixing the return type puts the check in one place and lets the compiler verify every call site.

The main edge case is a cast that was doing real narrowing. If `getPushCtrl()` or `getStatusBarUICBase()` is parameterised with a supertype of `IPushCtrlActions` or `INotificationsUiController`, dropping the cast will not compile. I need to confirm that each accessor's type argument is exactly the interface the caller wants. For example, the accounts controller's events type must be `IAccountsCtrlActions` and the settings UI base's must be `ISettingsUiCtrlActions`.

Null handling does not change. Casting null was already a no-op, so the `uiControllerEvents != null` check in `OnDisplayMessage` and the `controller != null` checks still behave as before. The only runtime difference is that a `ClassCastException` can no longer be thrown at these sites. A mismatch becomes a compile error instead.

Beyond the interfaces themselves, I have to update every caller that casts these results so nothing is left with a now-redundant cast. Some imports may become unused and should go, as they do in the other files. Whether `INetworkCtrlEvents` and `IAccountsCtrlActions` stay imported in this file depends on their remaining uses, such as the declared `IRealCtrlBase` types and the field declarations, so that needs a look. Unchecked-cast warnings inside the controller implementations' `getEvents()` also need checking.

For verification, a clean compile is the main guard. Beyond that, tests should confirm:

- `pullCall(String)` still resolves the handoff number from the primary account.
- `isCellServiceAvailable` still returns the network controller's answer, and returns false with a log when the controller is null.
- The Initial-connection fallback in the connection-status method still maps `eWiFi` to `EConnType.Wifi`.
- `OnDisplayMessage` still drops messages when no status bar controller exists.